The dropdown widgets have naming that does not match their public API, and it makes them harder to read and maintain. In DropdownShow the listener set through setOnItemClickListener is stored under a field with an unrelated name, and the popup width variable has a misspelled name. The same kind of mismatch and typo shows up in the sibling dropdown classes and the popup helper. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same.

DropdownShow stores the listener from setOnItemClickListener in a field called onDropItemSelectListener. It then calls onItemClick on that listener in both branches of its own onItemClick. The first branch covers re-selecting the current position: it hides the popup and notifies. The second covers a new position: it updates selectPosition, marks the adapter item checked, hides the popup and notifies. Because the field's name does not match the setter or the interface method, a reader has to stop and confirm they refer to the same thing. In the setup code, the popup width, four fifths of widthPixels, sits in a local called popupwindwo_width. That name is a typo.

I am renaming the field to onItemClickListener so it lines up with setOnItemClickListener and OnItemClickListener. I am renaming the local to popupWidth. The field is private, so its name cannot reach outside the class and the rename stays local. Adding a getter or wrapper is out of scope. This is purely about names. The null checks before each callback and the order of hide and notify stay exactly as they are.

The sibling classes need the same treatment. DropdownButton gets the same field rename. DropdownChase keeps its field name but gets the width local fixed, and its onItemClick parameter selectposition becomes position. In PopupWindowUtil, h2 becomes bottomSpace. I also need to check that no other reference to the old names remains anywhere, such as reflection or view-binding code. There is no behaviour to test. Existing behaviour should still hold: the listener fires once per item click, including when the already-selected item is tapped again.